The help menu's user-manual entry opens a PDF from a fixed folder, but nothing ensures a usable manual is actually there. Clicking it can fail or open a broken file. The manual should ship at that location, and a test should catch it going missing or getting corrupted.

GUIMenu already defines CARPETA_MANUAL, the folder the menu uses to build the path to "Manual de Usuario PC.pdf". That constant is written with backslashes, so it probably only resolves as-is on Windows. Nothing in the tests touches that file, so a missing, renamed or truncated manual would only show up when a user clicks the menu entry. I want a test in VPrincipalTest that builds the same path the menu uses from CARPETA_MANUAL. It should swap backslashes for File.separatorChar so it also runs on other systems. It resolves relative to the working directory, which is probably the project root when the tests run.

Checking only that the file exists is too weak, because an empty or placeholder file would pass. I read the bytes as ISO-8859-1 so every byte maps to one character, then check three things. The content must start with "%PDF-". After trimming it must end with "%%EOF", which rules out a truncated file. It must also contain the text operator "(Manual de usuario) Tj", which shows it is the actual manual and not an unrelated PDF. The PDF itself has to be placed in that folder under that exact name, and no code change is needed.